The file-name helper in FileUtils carries needless noise. It stores the timestamp as a CharSequence and converts it back with toString() more than once. It also checks the same md5Value emptiness condition twice in one if statement. The code should read cleanly and keep its current behaviour.

Right now the helper builds the timestamp as a CharSequence from System.currentTimeMillis() + "". It then calls toString() on it twice: once to pass it to SignUtils.getMd5Value and once as the fallback name. The guard is TextUtils.isEmpty(md5Value) || TextUtils.isEmpty(md5Value), which tests the same thing twice. This is probably a slip, since only one value can be empty here. The string concatenation already yields a String, so declaring it as String drops both conversions, and one isEmpty check is enough. The logic stays the same: use the MD5 when it is non-empty, otherwise use the raw timestamp.

I am only cleaning up. I am not fixing the known quirk that the name comes from the clock rather than from path, so two calls in the same millisecond still collide, as the comment says. The same kind of tidy-up goes through other classes, inlining temporaries that are used once and dropping unused locals. A test should confirm that the name equals the MD5 of the timestamp when hashing works, and equals the timestamp when getMd5Value returns empty.